The AI configuration parser calls shared helpers whose names do not say what they do. A generic argument helper handles string splitting, integer parsing uses a name that differs from the one used elsewhere in the code, and the weighted choice check is called `isSet` even though it rolls a random chance. Callers across the code should use one consistent set of helper names that describe their behaviour. The parsing results and AI choice outcomes must not change.

`AiConfig` reads a compact text format. If the text contains `(` (char 40), it splits into groups on that character; otherwise the whole text is one group. Each group splits on `|` into entries. The first entry splits on `:`. Its head splits on `_`, and the two parts are parsed as integers (default 0) into `table.rows` and `table.cols`. When `kind == 2` they are also stored in `choices`. The remaining parts fill three cells per row. Later, the code walks `choices` and takes the first row whose value in column 1 passes `ArgUtil.isSet`.

The problem is naming, not logic. `ArgUtil.split` is a plain text utility. `ArgUtil.toInt` duplicates the `parseInt` name that other callers, such as `ScriptRunner` and `MoveController`, use or are moving to. `isSet` reads like a flag test, but here it gets a chance value and decides whether that choice is picked. I'm moving the calls to the text-utility split, to `ArgUtil.parseInt`, and to a name that says "roll chance." I'm not adding local wrappers, because they would keep the confusion in place. The same renames are being made in the other callers together, so no old names are left half-migrated.

The main risk is a silent behaviour change. I still need to confirm that the new split handles empty tokens, trailing separators and missing separators exactly as before. The code indexes `parts[1]`, `cellValues[2]` and `ids[1]` with no guard, so any difference in token count would throw. `parseInt` also has to keep returning the default for bad input. A test should parse a small grouped string and a single-group string and check rows, cols and cells. It should also check that choice selection still picks the first entry whose chance passes, using chances that always pass and never pass.